In the item-click handler of CloudStoreFragment, the clicked list entry is held in a local named applicantEntityDcsVM. It is a plain ApplicantEntityDcsListBean.ListData item, not a view model, so the name misleads readers. The name should say what the variable actually holds. Behaviour must stay exactly the same.

The click listener takes adapter.getData().get(position), casts it to ApplicantEntityDcsListBean.ListData and stores it in applicantEntityDcsVM. From that it reads getStatus() and getInfo(). On status "1" it passes the whole object as the "data" extra to ApplicantEntityDcsApplyingActivity. On status "3" it passes only getInfo() as "content" to ApplicantEntityDcsFailsActivity. The "VM" suffix suggests a view-model type, but the object is a bean list item. That makes the code harder to read next to the comment above it.

I am renaming the local to data. That matches the "data" extra key it is sent under, and the type already says what kind of item it is. The variable is local to this callback, so nothing outside it has to change. The cast, the status checks, the extra keys and the target activities stay the same, including the silent ignore for other statuses. This is a pure rename, so no new test is needed. An existing click test, if there is one, should still see the same intents and extras for status "1" and "3".